During a pinch with a third finger on the screen, lifting one of the two fingers that drive the pinch makes the content jump in scale, rotation and position. The gesture should carry on smoothly from the fingers that stay down.

In the pointer-up handling, the branch before this one probably covers the drop to a single finger and restarts a drag from the finger that stays. Nothing handles a pinch where a third finger is down and one of the first two lifts. The pair measured on the next move is then a different pair of fingers, but lastSpan, lastAngle, lastX and lastY still hold values from the old pair. The next delta therefore jumps. The likely cause is that the move code measures from pointer indices 0 and 1, and after the lift the old index 2 shifts down to fill the gap.

I considered ending the pinch and restarting it, or tracking pointer IDs. Both are heavier than needed. Instead, while scaling and when the action index is below 2, I re-seed the baseline from the surviving finger among 0 and 1 plus pointer 2. At ACTION_POINTER_UP the lifting pointer is still present in the event, so index 2 is still valid here. If the lifted finger is index 2 or higher, the pair does not change and nothing needs resetting.

A test should put three fingers down, lift finger 0 or finger 1, and check that the next move produces no sudden change in scale, rotation or translation. It should also check that lifting the third finger leaves the baseline as it was.